The badge-item branch of the dropdown menu content fails when it recomposes. The value passed in as `onSelect` there is an invite-status UI state, but the branch treats it as a menu action spec. The menu should render that branch with the invite-status state it actually gets, without crashing.

In `MenuContent`, the `else` branch reads its captured fields by casting. `items` becomes a `BadgeItem`, `onDismiss` and `state` become `Producer`s, and `onSelect` becomes an `ActionSpec`. The caller that builds this case probably stores an `InviteStatusUiState` in `onSelect`, so the cast would throw a ClassCastException as soon as the branch runs. I would rather cast to the type that is actually supplied than add an `instanceof` check that accepts both types. A dual path would hide the mismatch, and nothing suggests this case is ever given an `ActionSpec`. With `ActionSpec` gone, I also swap its import for `invitestatus.InviteStatusUiState`.

I keep the local name `actionSpec` to keep the edit small, even though it now misdescribes the value. I still need to check every later use of that local in the branch, so that whatever it is passed to or read from accepts an `InviteStatusUiState`. A test should compose this branch with an `InviteStatusUiState` in `onSelect` and confirm that it renders without a cast failure.